When a placer such as ChainedPlacer runs a processor step that adds relay nodes and edges to a subtree, the processor can change the placers and comparators of the nodes it handles, but not their port assignments. Port assignments are still read straight from the graph's own data when each node is laid out. The edges the processor inserts also have no way to get source port constraints. Processors should be able to set both for the nodes and edges they add or touch. The caller's graph must look the same afterwards, with its own source port constraint data back in place and nothing left over.

Right now doLayout reads placers and comparators into per-node maps up front. It gives each processor from createChildLayout the placers, comparators and sides maps, then lays the nodes out. The port assignment is different. For every node, at layout time, it reads the NodeCallback straight from portData, the PLACER_KEY provider, and calls placeNodes on it. So a processor that rewires a subtree through relay nodes cannot choose or override how ports are assigned for the root or for those relays. It gets whatever the provider says, which for a relay it created is probably nothing.

The edges are a second gap. ChainedPlacer's step, now built on groupedOutEdges, sends each source group's edges through its own relay. The edges it creates to and from a relay are new, so the graph's SOURCE_PORT_CONSTRAINT_KEY provider knows nothing about them. Any port assignment that reads that key sees no constraint for them.

For nodes, I will handle ports the way placers and comparators are handled. A ports NodeMap gets filled from portData in the same loop. The processors get it instead of sides, so the call becomes place(placers, ports, comparators). The layout loop then reads the NodeCallback from that map. Sides still goes to each placer's doLayout, so only the processors lose it, and I need to check that no processor used that argument as sides. For edges, I do not want processors writing into the caller's provider, which may be read-only or shared. Instead I create an EdgeMap and, for the length of the run, install a DefaultReader under SOURCE_PORT_CONSTRAINT_KEY. If the map holds a non-null value for an edge, it returns that value. Otherwise it defers to the provider that was there before, when there was one. Processors reach the map through a package-private edgeLabels() accessor. The name is unclear, but it holds source port constraints, and its doc comment will say so. It only makes sense while a layout is running, because the field is null outside one.

Cleanup goes in the existing finally block. If there was a provider before, I put it back under the key. If there was none, I remove my overlay. Then I dispose the edge map, null the field, and dispose the new ports node map next to the others. That way an exception in a processor or placer still leaves the graph's data as it was. I still need to look at the overlay's fallback: the given provider is captured as a final local, so a null one must short-circuit rather than be dereferenced. A constraint of null in my map falls through to the graph's own, which is what I want for edges the processors never touched.

Other code has to follow. EdgeRouter.place now takes the port map as its second argument, so every implementation, PlacementStep included, has to treat that argument as ports rather than comparators. ChainedPlacer's renames to doLayout, layoutChildren and createChildLayout, and the place method on its step, have to line up with the Link and EdgeRouter interfaces.

A test should pin down the observable result on a small graph: a root with four children, split into two source groups under SOURCE_GROUP_KEY, with a ChainedPlacer as the root's REGION_KEY placer. After layout, the relays should be gone, leaving five nodes and four out-edges from the root. Every child should sit at least the root's height below it. The routes within a group should share their third point, the relay's center, and the two groups should use different points. The first group's children should lie left of the second's.